The saved images screen's fragment is hard to read because its local variables have throwaway or misspelled names. Examples are the inflated view called v2, the host activity called tablayoutza, the row buttons mShare, mRepost and mDelete, and a second reference to the thumbnail called rec. The delete dialog has cancleTxt and deleteTxt, and the file being deleted is fdelete. I'd like these renamed to plain, descriptive names that match the sibling saved-media fragments. Behaviour must not change at all. The goal is to make the share, repost, delete and viewer wiring easy to follow.

In onCreateView the fragment inflates fragment_savedimg into a local called v2 and casts getActivity() to Tablayoutza5 under the name tablayoutza. It prints that object's defaultMessage, sets its pendingMessage to "hello" and logs it. It then uses v2 to find pgetxt and, later, the gridview. In the adapter's row code, the three action icons are held as mShare, mRepost and mDelete. A fourth local, rec, is just another reference to imageView, and the click that opens the viewer is attached through it. Further down, the delete dialog's text views are cancleTxt and deleteTxt, and the confirm path wraps selectedPath in a File called fdelete before checking exists() and deleting it.

None of this is broken. The problem is readability. The names hide what each thing is, one is misspelled, and rec adds an alias with no purpose. A reader has to trace back to find that rec and imageView are the same view. The sibling fragments use the same layouts and the same share, repost and delete trio, and they each pick different names for them, which makes comparing the screens harder than it should be.

I'm choosing a straight rename over restructuring, because the goal is zero behavioural risk. The names are rootView for the inflated layout and host for the Tablayoutza5 activity. The row icons become shareButton, repostButton and deleteButton. The dialog's text views become cancelText and deleteText, and the file to delete becomes file. I'm dropping rec and attaching the viewer listener to imageView directly. Since rec was assigned from imageView and never reassigned, this sets the listener on the exact same view object. I'm leaving the System.out call, the log line, the odd discarded sharedPref.getInt call and the listener classes alone. Cleaning those up would change behaviour or at least output, and that belongs in a separate change.

The edge cases are mostly about Java scoping. The anonymous OnClickListener classes capture these locals, so the renamed variables must stay effectively final. They already are, because each is assigned once. I need to confirm that none of the new names shadows a field of the fragment or of the adapter class. That matters most for file inside the delete listener and for host and rootView in onCreateView. A silent shadow would compile fine but could change which object the code touches. The rename must also reach every use inside the nested listeners, including the gridView assignment inside the else branch and the final return.

For consistency, the same vocabulary goes into the sibling screens. In SavedMediaFragment and SavedImagesFragment3, the row icons become shareButton, repostButton and deleteButton, and SavedImagesFragment3's set-as icon becomes setAsButton. The dialog's cancel text becomes cancelText where it is named, and the onPrepareOptionsMenu items become iconItem and icon1Item. SavedVideoFragment's inflated layout becomes rootView. Other files may carry the same pattern and still need a look. Nothing in layouts or resource IDs changes, because only Java locals are renamed.

Since behaviour is meant to be identical, a test should pin the wiring rather than the names. A test should check that each grid row's share, repost and delete icons and the thumbnail all have click listeners. Tapping delete should open the dialog with both text views wired, and cancelling should leave the file in place. Confirming should remove an existing file and show the delete toast. Confirming on a path that no longer exists should do nothing and leave the dialog open. Finally, creating the view should still set pendingMessage on the host activity to "hello".